When a menu entry has `ge_post_mobile` set to 1 and the user is browsing as a guest, opening the web menu crashes. There is no logged-in user info to read a mobile number from. Guests should still be able to open the page, with an empty mobile value sent instead.

In `MenuUtil`, when `params` contains `ge_post_mobile` and its integer value is 1, the code appends that parameter to `targetUrl` using `app.getUserInfo().getMobile()`. The existing comment says this needs logged-in user info. For a guest, `getUserInfo()` probably returns null, so the chained call throws a null pointer exception. That happens before `WebMenuType3Activity` is launched, so the menu never opens. The fix is to check `app.getUserInfo()` for null and pass an empty string as the mobile in that case. The parameter stays on the URL, so the page still receives it and can treat an empty value as "no user". I am not skipping the parameter entirely, because the page may expect it to be present.

The comment should change to describe the guest behaviour. A logged-in user whose `getMobile()` returns null is a separate case. I leave it as is, because how `appendUrlParam` handles a null value still needs a look. A test should open the menu with `ge_post_mobile=1` and no user info, and check two things: nothing throws, and the URL carries an empty `ge_post_mobile`. A second test with a logged-in user should still produce the real mobile number.